The feed module adapters no longer agree on one contract. Each names its overrides, listener callbacks and stats or read-state helper calls differently, and some still import from packages with unclear short names. The shared base adapter, listeners and helpers have now been consolidated under single names. The three-image feed adapter (view type 113) needs to follow that shared contract like its sibling adapters so it builds and stays consistent. A tap should still route with the advert id, mark the item read, refresh the row and report the same statistics.

Right now the three-image adapter overrides `getDataId` and `getData`. It reports exposure through `ModuleStatHelper.statItemExposure`, passing `getModulePosition()`. The image-close callback goes through `listener.onAction`. The item click calls `clickListener.itemClick(entity, entity.getTitle(), entity.getId(), column)`, stores read state with `PkStatsUtil.saveReadId`, and reports through `statAdvertClick`, `statAdvertTitle` and `statItemClick`. Its listener and stats types come from packages named `aa`, `k8` and `b8`, and it is unclear what those short names mean. The sibling adapters each use their own spellings of the same things: `getDataKey`, `getItemId`, `getAdapterId`, `getItem`, `onAdapterAction`, `isItemViewed` and `recordItemViewed`. Because every adapter names the same contract differently, the base class and shared helpers cannot settle on one set of names.

The shared pieces are moving to one vocabulary. Imports come from `listener` and `stats`. The overrides become `getId` and `getEntity`. The close callback becomes `onDelete` and the click callback becomes `onItemClick(column, entity)`. The stats calls become `reportExposure`, `reportAdClick` and `reportClick`, and read state uses `markRead`. I'm bringing this adapter onto those names in the same pass as the banner, left-picture and no-image adapters, so nothing still calls a name that no longer exists. I could keep thin forwarding methods under the old names to shrink the edit, but that would leave two spellings of each contract alive, which is the problem I'm trying to end. So I'm renaming the call sites directly.

A few spots need more than a rename. The new `onItemClick(column, entity)` takes the entity rather than its title and id separately, so any listener that read those values has to read them from the entity now. Both advert calls now go to `reportAdClick`, one with `(context, 0, porch_id, idString)` and one with `(int id, porch_id, title)`. That only works if `ModuleStatHelper` actually provides both overloads. I also need to confirm that the title variant still records what `statAdvertTitle` did, not a second click. Exposure now passes `getModuleType()` instead of `getModulePosition()`. The banner adapter makes the same switch, but that changes the value reported, not just the name, so I want to check it is really intended for exposure stats.

Everything else should stay exactly as it is. Routing still goes through `RouterUtil.jumpWithAdvert` with the advert id. `porch_id` is still "8_2" when the context is the page from `PageNames`. The click still reports 113 with 0 as the second argument, where the banner adapter passes the entity id. `intercept` is still only checked when `clickListener` is set. `listener` is still called without a null check, and `notifyItemChanged(position)` still uses the position captured at bind time. The `t8` imports are untouched. The other implementers of `AdapterActionListener` and `OnItemClickListener` in the files I haven't opened yet probably need the same renames before the module builds.

A test should tap a bound three-image row and check several things. The router gets the direct, need-login flag, id and advert id. `markRead` receives the id as a string, and the row is refreshed at the bound position. `reportClick` gets 113, 0, the column and the id. When a click listener is set, `onItemClick` receives the column and the same entity, and with `intercept` true the routing is skipped. Exposure should report the adapter position, the module type, the id and the direct value.